When a melee-buff spell hits a boss, it correctly gets no max-health bonus, but it still uses up the caster's proc cooldown on that boss. A scaled spell cast right after it then gets no bonus. Melee-buff spells should not affect the cooldown at all.

Right now the handler checks the per-target, per-caster cooldown in LAST_PROC against PROC_COOLDOWN_TICKS first and stamps the current game time into the map. Only after that does it pull the spell from the damage source and bail out if MeleeBuffSpells.is matches. So a melee-buff hit writes a timestamp even though it adds nothing. A real scaled spell landing within the window after it then hits the cooldown check and returns early, and the bonus is lost. The fix is to move the spell lookup and the melee-buff return above the cooldown block, so those hits leave before the map is touched.

I'd rather not remove the timestamp afterwards, because moving the early exit is simpler and doesn't read or create map entries for nothing. A null spell still goes on to the cooldown and falls back to rarity 0, as it does now. A test should check two things. First, a melee-buff hit followed right away by a normal spell hit gives the normal hit its bonus. Second, two normal hits inside the window still give only one bonus.